The test helper that taps views calls performClick on any view it is given. A test can therefore pass by "tapping" a button that is hidden or has no size, which no real user could do. Tapping such a view should fail the test with a clear message naming the view.

Right now `tap` idles the main looper for 700 ms, then calls `v.performClick()` and advances by `settleMs`. `performClick` fires the listener no matter what state the view is in. So a test can tap a button that is GONE, sits inside an invisible parent, or was laid out at 0×0 px, and the test stays green while the real screen is broken. `tapText` walks up to the nearest clickable ancestor and goes through `tap`, so it has the same gap. Guarding inside `tap`, after the idle so layout has settled, covers both paths at once. I check `isShown`, which takes ancestors into account, and I check that width and height are both non-zero.

The failure has to say which view it was. I add a helper that returns the resource entry name when the view has an id. If the view is `NO_ID`, or the name lookup throws, it falls back to the class's simple name. The message then gives `isShown` and the pixel size. A test should confirm that tapping a GONE view, or a 0×0 view, throws an AssertionError naming it. Existing tests that tapped views without a size may now fail, and whether their views really get laid out still needs a look.